Tapping a mailto link in the in-app web view sometimes puts the wrong address into the email chooser. Non-ASCII addresses can come out garbled, and any query such as a subject or body ends up stuck to the address. The chooser should receive only the decoded recipient address.

Right now, when the URL starts with "mailto:" (matched case-insensitively), shouldOverride's branch runs URLDecoder.decode over the entire URL using Charset.defaultCharset(). It strips the first seven characters and passes the rest to showEmailChooser. This causes three problems. URLDecoder does form decoding, so a literal '+' in an address like user+tag becomes a space. The charset depends on the platform default rather than UTF-8, which is what percent-encoding in URLs expects. And anything after '?', such as subject or body, stays in the address. There is also an empty catch for UnsupportedEncodingException, so a failure just silently drops the tap.

I'll take the part after "mailto:" and cut it at the first '?'. Then I decode it with Uri.decode, which always uses UTF-8 and leaves '+' alone. That also gets rid of the checked exception and the empty catch. The URLDecoder, Charset and UnsupportedEncodingException imports are probably unused afterwards and should be checked, and Uri needs importing if it isn't already. Tests should cover a plain address, an address with '+', a percent-encoded UTF-8 address, a link with ?subject=, and an uppercase "MAILTO:" scheme.